In the similar-tags overlay, the copy of a tapped item is always drawn as a square that uses the item's width for both sides. When the original item is not square, the copy fails to cover it exactly. The copy should match the original item's real height and width.

SimilarTagsDialog places a copy of the tapped item over the original. It sets leftMargin and topMargin from similarTags.getCoords(), sets the width to similarTags.getWidth(), and then sets the height to getWidth() as well. The comment states that the square shape is intended. That only works while every item layout is square. A taller or shorter item, possibly some of the layouts this dialog branches on such as item_jigsaw_coloring, ends up with a copy that is stretched or cropped relative to what it should hide. The fix is to take the height from similarTags.getHeight() and update the comment to say the copy matches the item's size.

Before relying on that, I need to confirm that the similarTags object actually records the measured height where it is created. If it does not, the overlay would get a zero height. The code that builds it still needs a look. An alternative is to force the original items to be square, but that constrains layouts and misses the real problem. A test should check that the copy's layout params equal the source item's coordinates, width and height for a non-square item.